The ViewHolder binding classes for the expense drop-downs, the events sheet, the attendance detail dialog and similar screens call view-lookup and click helpers with opaque names: classes `a_2` and `b_2` in package `d1`, methods `c`, `a` and `d`, and a listener callback `a`. Nobody reading these bindings can tell what each call does, and some files already mix these names with the readable ButterKnife ones. The binding code should use ButterKnife's real `Utils` and `DebouncingOnClickListener` API throughout, with the same views, ids, types and click behaviour as today.

Today each binding constructor that imports `d1` fetches the close icon with `b_2.c(source, id, description)` and narrows it with `b_2.a(view, id, description, ImageView.class)`, or with `FloatingActionButton.class` for the attendance dialog's close button. It keeps that view for unbinding and attaches an anonymous `a_2` whose `a(View)` forwards to `target.onClick`. The other fields come from `b_2.d(...)` with a class argument. The call shapes and the description strings, such as "field 'ivSearchClose' and method 'onClick'", match ButterKnife's generated code exactly. So `c` is probably `findRequiredView`, `a` is probably `castView`, `d` is probably `findRequiredViewAsType`, and `a_2` is probably the debouncing click listener with `doClick` as its hook. The project-selection drop-down already uses `Utils.findRequiredView` and `DebouncingOnClickListener` alongside `Utils.a` and `Utils.d`, which supports that mapping.

I could keep the `d1` wrappers and just rename them. But they add nothing over ButterKnife's own internals. Pointing the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` removes an unreadable layer and matches what ButterKnife would generate itself. The cost is that every binding file that imports `d1` has to change together. That covers the other drop-downs, `BSDFEvents`, `AttendanceDetailDialog` and more. After that I should search for any remaining `d1.` imports or single-letter `Utils` calls, and decide whether the `d1` classes can go once nothing references them.

Behaviour has to stay the same. Each field still binds to the same id with the same type check, and the error descriptions stay word for word. The click path still goes through a debounced listener to `target.onClick(view)`, or to `target.onClick()` in the attendance dialog. The stored view that `unbind()` uses to clear the listener is still assigned. The override has to be `doClick`. If I miss one rename, the anonymous class fails to compile, because `@Override` on `a` matches nothing and `doClick` stays abstract. So I'll check that every `public void a(View view)` becomes `doClick`.

For tests, an instrumentation or Robolectric check per ViewHolder should inflate the layout and bind it. It should then assert every field is non-null and of the right type, and that tapping the close icon runs the target's `onClick`. It should also confirm that a missing id still throws with the same description text, and that after `unbind()` the fields are cleared and the listener is removed.